The footer view builds its test tags from a string resource referenced by a bare numeric id. This is unreadable, and it breaks silently whenever resource ids are regenerated. The resource should be referenced by name, so the tags stay correct and the code is easier to maintain.

In LanteLixFooterView, three test tags are built by joining testKeys.key, stringResource(2132019305), and an index. The indexes are titleIndex for the title text, sectionsIndex for the shared sectionsTag prefix used by the sections column and its rows, and summeryIndex for the summary text. The hard-coded integer means nothing to a reader. Generated resource ids are not stable across builds or modules, so a rebuild can point this at a different string, or at none, without any compile error. The fix is to use the named R.string constant, tag_sections_suffix, and import com.belrano.app.R, which this file does not import yet.

I keep the concatenation order and the indexes exactly as they are, so the resulting tag strings stay the same as long as the named resource holds the same text. Other composables in the project use the same numeric pattern, and those are being moved to named resources too. A UI test should look up the title, the sections column (including when it has no sections) and the summary by their expected tags.